The image picker's Kotlin code still reads like a line-by-line Java port, and it misleads readers. Properties are capitalised like types (`RecyclerViewLayoutManager`, `HorizontalLayout`, `ChildView`). Names are misspelled: `patrhs` in the main activity and `overly` on the grid item view. The folder screen's loader is called `getvideos` even though it queries images. There are redundant `@Override` annotations, needless casts and null-checks, and an unused local content resolver. Please tidy these up to idiomatic Kotlin naming and style without changing any behaviour, and keep the existing tests passing.

In `videos_in_folder`, `onCreate` reads the folder name through `getIntent()`, sets the header, and hands off to `getvideos`. That function queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the name is wrong about what it loads. It also declares a local `contentResolver: ContentResolver = getContentResolver()`, which only shadows the Activity's own `contentResolver` property. Further down, `findViewById<View>(R.id.recyclerView) as RecyclerView` casts when the call could infer the type. The members `RecyclerViewLayoutManager`, `HorizontalLayout`, `ChildView` and `RecyclerViewItemPosition` are capitalised like classes. Both `onCreate` and `onItemClick` carry a Java `@Override` next to Kotlin's `override` keyword, which adds nothing.

None of this is a bug. It is noise that makes the screen harder to read, so I'll keep every fix a pure rename or simplification. I'll rename `getvideos` to `getImages`, since the function is private in spirit and called only from `onCreate`. I'll lower-camel-case the four properties and drop the two annotations. `getIntent()` becomes `intent`, and the cast becomes a typed `findViewById`. Removing the local resolver lets the later query use the Activity's `contentResolver`, which is probably the same object, so behaviour holds. It also leaves the `ContentResolver` import unused, so that goes too. If a `java.lang.Override` import exists somewhere, it also needs a look. I'm deliberately not restructuring things like setting the vertical layout manager and then immediately replacing it with the horizontal one. That is a behavioural question outside a naming pass.

The same patterns show up in sibling files, and fixing them together keeps the codebase consistent. `formate` has the same capitalised layout-manager properties. It also wraps a non-null `list` in `?.let` twice, which I can call directly. In `MainActivity`, `patrhs` becomes `paths`, including the KDoc that mentions it and the redundant `!!` on a non-null `val`. In `GridItemView`, the public `overly` property becomes `overlay`. The init block loses the safe call on `LayoutInflater.from`, which returns non-null, and the explicit casts go. The layout id `R.id.overly` stays as is: renaming it would mean touching layout XML, and the property name is what callers see.

Renaming public members means chasing every reference. `overly` on `GridItemView` is read by `FolderTest` in two places, both the `overlay(position)` helper and the assertion after tapping the strip. Both must switch to `overlay` or the test won't compile. Other callers of `overly`, `patrhs` or the capitalised properties elsewhere in the project still need a search before I'm done.

Since the intent is zero behavioural change, the existing `FolderTest` is the right guard. It pins the "please select Images" toast on an empty selection. It pins overlay visibility toggling on grid taps, GONE after deselecting through the horizontal strip, and the "0 Images Selected" count label. If those still pass after the rename, with only the property name updated, the cleanup hasn't altered the selection flow. I don't see a need for new tests beyond that.